From a charity order, tapping the item (or its inventory-change entry) should open a dedicated charity item page showing that item. Today there is no such page: the order screen sends the user to the generic item route, and the charity item view model has nothing that loads its item. The charity app needs its own item page that fetches the item, shows a progress indicator while loading, and shows an error message when the item can't be fetched or isn't a charity item.

The coroutine dispatcher object only knows kind 11, which loads the parcel item page's item through ManufacturerBasketViewModel.loadItem(). Any other kind throws IllegalArgumentException. The charity item screen will launch its load through this same dispatcher, so it needs its own kind. I'll use 8. It also has to be a block the screen can launch as a CoroutineScope extension, so I'm narrowing the return type from suspend (CoroutineScope) -> Any? to suspend CoroutineScope.() -> Unit. Nothing in the when branches needs to return a value, but I should probably check that no caller relies on the result.

The load itself reads the route from the view model's savedStateHandle with toRoute<CharityItemRoute>(), then calls itemRepository.fetchItem with the route's itemId. I'm making itemRepository public on CharityItemViewModel so this helper can reach it. I'm keeping the logic in a separate loadCharityItem function, not adding a method on the view model. That matches how searchLocation already lives here and keeps the dispatcher one line per kind.

The edge cases are a fetch that succeeds with a non-charity item and a fetch that fails. In the first case itemFlow gets null and errorFlow becomes true. In the second, errorFlow becomes true. In every case loadingFlow ends false, so the screen falls through to the error text instead of spinning forever. A test should check all three outcomes: a charity item sets itemFlow and leaves no error; any other item type, or a failure, sets the error; and loading is false afterwards every time.